The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 41 for vm and 31 for page. If the generated BR ids shift, binding silently breaks. These classes should follow the app's BR constants so they stay correct.

In FragmentPageBindingImpl, setVariable checks `41 == variableId` to route to setVm and `31 == variableId` to route to setPage. setVm notifies with the same literal 41. Those numbers only hold while the BR field ordering stays as it is. If a binding variable is added or renamed anywhere in the module, the ids can move. setVariable then returns false or casts to the wrong type, and the notification goes to the wrong property. I'll import the app's BR class and use BR.vm and BR.page in both places. Keeping the literals and adding comments wouldn't prevent drift.

The same literals appear across many other binding impls, in Java and Kotlin: 24, 31, 40 and 41 for onClickListener, page, viewModel and vm. Those need the same treatment so the whole module stays consistent. In the course fragments, a leftover `40 != variableId` check still needs a look. A test should call setVariable with BR.vm and BR.page and assert that it returns true and sets the matching field. It should also check that an unknown id returns false.